When someone picks a fourth-level region in the house manager region picker and later re-picks with only three or fewer levels, the old police station ID survives. Validation then accepts a stale police station the user no longer selected. Re-selecting fewer levels should clear the police station.

In the region-selection callback of BaseHouseEditActivity, mPoliceId is set only when houseManagerSelectedRegions has more than three entries. It takes the value from the fourth entry's getPoliceid(), and the police name goes into the area builder. With three or fewer levels the builder stays empty and the label is cleared, but mPoliceId is left alone. A value from an earlier, deeper selection therefore stays behind. The comment says validation rejects such a selection, but that only holds when mPoliceId was never set before.

The fix is to add an else branch that sets mPoliceId to null, so the field always matches the current selection. I also reword the comment to say the field is cleared rather than left unset. I am assuming validation treats null as missing, and that is worth checking. A test should select four levels and then three, then confirm that validation fails and the police label is empty.